StatusViewActivity has accumulated lint and readability noise. It uses a fully qualified AppHelper name, keeps two local variables that are never read, passes a bare 0 as the shared-preferences mode, and has a redundant cast in the toolbar title call. The file should read cleanly and stop drawing IDE warnings, with no change to how the screen behaves.

I'm tidying StatusViewActivity without touching its behaviour. The helper field spells out com.lorvera.statusforshare.AppHelper in full. Probably the class is in the same package or already imported, so the short name should resolve, but I still need to confirm that before dropping the qualifier. In refreshFavoriteIcon a local id is copied from quoteId and never read, because the call passes quoteId straight to quoteDb.getFavorite. In onCreate the local q holds a cast of getSerializableExtra("Quotes") and is never used either; it also produces an unchecked-cast warning.

I'm deleting both unused locals rather than wiring them in, since nothing relies on them. The "MyPref" preferences call passes 0 as the mode, which is the value of Context.MODE_PRIVATE. Naming the constant keeps the same behaviour and states the intent, but Context has to be imported in this file, so I need to check for that import. The (CharSequence) null cast on setTitle is redundant if ActionBar has no other one-argument setTitle that takes a reference type. There is probably also a resource-id int overload, but null can't bind to int, so the call is not ambiguous. No test is really needed. The build should compile, and the quote list, favorite icon and toolbar title should behave as before.